The large-image viewer takes its pictures as a parcelable array from the fragment's arguments, but our image description (address plus pixel size) cannot be put in a Bundle. It also cannot point at a copy of the picture on the device, such as one the user saved or picked, and it has no cache key. Image descriptions should travel through Bundles intact, and when a local copy exists it should be loaded in place of the server address.

Today ImageInfo holds only mImageInfoUrl, mWidth and mHeight, set by its three-argument constructor. LargeImageFragment calls getParcelableArray("image_info_array") on its arguments, so ImageInfo has to implement Parcelable for that to work. Pictures saved through the new download manager, or picked by the user, exist as files, and the viewer should show those files instead of fetching them from the server again.

I am adding mLocalUri and mKey. The constructor derives mKey as the hex form of the uri's hashCode, or null when the uri is null. I leave mKey out of the parcel because createFromParcel goes through the same constructor, which recomputes it. The parcel order is url, width, height, then local uri. The constructor call reads the first three in argument order, which Java evaluates left to right, so the reads match the writes. I am also adding a static helper that returns the local uri when it is non-empty and the url otherwise, and null for a null info. Its `large` flag does nothing yet. I keep it so callers can ask for a size later without their signature changing.

One open point is whether the existing equals and hashCode should consider mLocalUri; I still need to look at how they are used before deciding. A test should round-trip an ImageInfo through a Parcel and confirm that url, size, local uri and the recomputed key all come back. It should also confirm that a null url gives a null key. Finally it should check that the helper prefers a non-empty local uri, falls back to the url when the local uri is empty or null, and returns null for a null info.